The codebase imports a density helper called DensityUtils2 from com.ms.flowerlive.util throughout, even though the plain DensityUtils name is what we want as the single helper. Every call site should use DensityUtils so there is one consistent name for density conversions.

Right now OrderDetailActivity pulls in com.ms.flowerlive.util.DensityUtils2 and uses it only to call DensityUtils2.dp2px(2) for the indicator line height. The line width right above it goes through UIUtil.dip2px, so there is some mixing already, but I'm leaving that line alone. The fix is only to switch the DensityUtils2 reference. Other callers use the same class too: dp2px, dip2px, dpToPx, setAuto and adjustViews in IMBottomView, the list adapters, MineFragment, SwitchTopView, HkQuoAdapter, CustomerInfoActivity and PosterActivity. The rename has to land in all of them together, or the build breaks.

In this file the change is mechanical: swap the import and the one call. The argument and the setLineHeight call stay the same. I still need to check that DensityUtils offers every method these callers use, with compatible return types, because some sites cast the result to int and others don't. A compile pass covers most of that. A quick look that the indicator line is still 2dp tall confirms nothing shifted visually.